The JSON reply handlers, starting with the country-code handler, refer to the JSON library only through opaque types and methods such as f04, qz3, u14, p04, d14, f(), n(), e() and an array's field a. Nobody can tell what they do without digging. The handlers should be written against the library's real, readable API, with no change in parsing behaviour, so they can be maintained.

CountryJsonHandler.parse calls super.parse, returns isError if the root fails checkJsonObject or isError is already set, then takes "items" from the root object and checks that it is an array. It deserializes each element into a CountryInfo and calls onCountryCode with the list, even when the list is empty. All of this is written with unclear names: the throws clause lists three letter-and-digit exception types, f() reads the root as an object, n() looks up a member, e() converts to an array, and the loop walks a raw field a. I map these onto the Gson classes whose roles fit: JsonSyntaxException, JsonIOException and JsonParseException; getAsJsonObject().get(...); getAsJsonArray(); and iterating the JsonArray itself.

The control flow stays exactly as it is. The early exits still skip the listener and an empty array still gives an empty list. A looser rewrite, such as fromJson on a typed list, would risk changing that. The same mechanical swap has to happen in the event, say, comment, gift and pay handlers, and probably anywhere else these names appear. A test should pin down that a missing or non-array "items" never calls the listener, that an empty array delivers an empty list, and that elements come through in order.